Dialog buttons across the app are added through CustomDialog.Builder.addButton with bare integers, 0 for the positive action and 1 for the negative one. A reader cannot tell from a call which button is which, and mixing them up is easy. Every call site in QkHelper and the activities should state the button's role by name, so these dialogs are easier to read and harder to get wrong.

Right now QkHelper builds its dialogs with addButton(0, ...) for the confirming button and addButton(1, ...) for the cancelling one. The same pattern appears in ChatActivity, SettingsActivity, CreateAvatarActivity, CqmRateActivity, GameTableActivity, TvActivity and more. The integer appears to pick the button's role, and the code never names it. The fix is named constants on CustomDialog.Builder, ACTION_POSITIVE and ACTION_NEGATIVE. Each literal becomes one of them. I keep the existing integer parameter rather than switching to an enum or separate addPositiveButton/addNegativeButton methods. That keeps the signature and every other argument untouched, including the trailing booleans, and it keeps the change mechanical across many files.

The constants have to hold exactly the old values, 0 for positive and 1 for negative. That way the dialogs behave the same, including button order: some callers add the positive button first and others add the negative first, and that order is kept as written. I still need to look through the remaining callers for any other literal values. A test, or a careful read, should pin down that each constant matches its old literal.